The provider screens code still leans on opaque helpers whose purpose can't be read at the call site. One builds the bottom navigation item list through an unclear `i0.f_2.U` call. The notification view model's creation extras come from `androidx.lifecycle.k_2`, `d()` and `x1.b_2.c`. This makes the code hard to follow and maintain. The wanted outcome is that these spots use the standard Kotlin and AndroidX lifecycle APIs under their real names, with behaviour unchanged.

In ProviderScreens, the bottom nav items come from an array of BottomNavItem entries passed to `i0.f_2.U`. From usage it is probably just a list builder over an array, so I can spread the array into `listOf`. The element order stays Dashboard, Listings, and so on, which matters for tab indexing. The notification route resolves a ViewModelStoreOwner, gets a factory, then picks extras. When the owner is `androidx.lifecycle.k_2`, it calls `d()` on it. Otherwise it falls back to `x1.b_2.c`. Reading the matching register screen code, which already checks `HasDefaultViewModelProviderFactory`, these map to that interface, its `defaultViewModelCreationExtras`, and `CreationExtras.Empty`. I'll write it the same way here so both screens read alike.

I'm deliberately not touching the surrounding composer calls (`b2.c_2.r`, `I_2.l0`, the `b0` group keys). Changing their structure risks shifting composition groups, and this pass is only about naming. Once `d()` is gone, the `androidx.lifecycle.d` import serves no purpose, so I drop it. I add imports for the interface and `CreationExtras` instead. Other files probably need the same treatment, and the register screen is already being aligned. I should still check for remaining uses of `k_2` or `x1.b_2.c`. A test should pin down two things. The nav list keeps its size and order. An owner without a default factory gets empty extras, and one with a default factory passes its own extras to the view model.